In CustomerAttrHelper's attribute-reordering loops, the element found at index j and moved to position pos is stored in a variable called temp2. That name reads like a second swap temporary, which hides its role. Rename it so the code says what it is. Behaviour must stay exactly the same.

In both reordering loops, one over list and one over vo.attrs, the code looks for the attribute that belongs at position pos. When it finds it at index j, it saves the element at pos in temp. It then takes the element at j, overwrites its name with attrNames.get(i).name, puts it at pos, puts temp at j, increments pos and breaks. The second variable is called temp2, but it is not really a temporary. It is the matched attribute that gets renamed and placed. Calling it temp2 makes the swap look symmetric, so a reader can miss that only this one gets its name rewritten.

I'll rename it to matched in both loops. temp stays as it is, since it really is the swap holding slot. Beyond the rename there are no logic, bound or condition changes, so no new test is strictly needed. Existing tests of the ordering should keep passing unchanged and confirm that the rename is purely cosmetic.